Searching from the header on the Genres, Playlists or Folders tab filters the list only when at least one entry matches. If the query matches nothing, the tab keeps showing whatever it showed before, so a search like "zzz" still shows the last results. This misleads the user into thinking those rows match. A search with no match should empty the list. Matching should stay case-insensitive on both sides, as it is today.

Today each of the three branches in the search handler builds newList by checking whether the lower-cased genre name, playlist type or folder name contains the lower-cased query. The call that hands the filtered list to the fragment sits inside the if, so SearchedGenres, SearchedPlaylists or Searchedfolders runs once per match. That makes two problems. When nothing matches, the call never runs and the fragment keeps its previous list. When several entries match, the fragment is refreshed repeatedly with a growing list. The comments even say, as the intended rule, that with no match the list is left alone.

The fix is to move each of the three calls after its loop, so the fragment always gets the final newList exactly once, including an empty one. I considered adding an explicit empty check that clears the list, but that would be a second code path for the same result. A single call after the loop is simpler and covers both cases. The comments need rewording to say that no match empties the list. This probably relies on each Searched* method accepting an empty list, for example swapping an adapter's data, which I still need to confirm in the fragments.

A Robolectric test should open the Genres tab, type a partial query in different case, such as "JA", and check that only the matching rows remain. It should then type a query with no match and assert that the tab's RecyclerView shows no rows. Similar checks are worth adding for Playlists and Folders.